In SubjectActivity, several callback parameters have meaningless names like `i`, `v`, `i1` and `requestData`. This makes the listener code hard to read, especially where a radio button id is used as a page index. The parameters should have descriptive names that say what each value means, so the tab and page syncing logic is clear at a glance. Behaviour must stay exactly the same.

Right now `onRequestData` takes an int called `requestData`, although the value is probably a request type. The `NoPreloadViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`. The radio group's `onCheckedChanged` uses `i`, which is passed to `viewPager.setCurrentItem` and compared against each `RadioButton`'s id. A comment already explains that the checked id doubles as the page index, but a parameter named `i` hides that. I'll rename the parameters to `requestType`, `position`/`positionOffset`/`positionOffsetPixels`, `state`, and `checkedId`. These match the usual page-change and `RadioGroup` listener signatures, so readers familiar with Android will recognise them.

This is a pure rename of parameters inside method bodies. Overriding is decided by parameter types, not names, so every override still matches its interface. Every use of each parameter has to be updated in the same step: `setTab(position)` in `onPageSelected`, and both `setCurrentItem(checkedId)` and `rb.getId() == checkedId` in the radio listener. Missing one would fail to compile. The `index` loop variable and the shadowing `radioGroup` parameter stay as they are. Nothing outside these methods refers to parameter names, so no other file needs touching. A test could only confirm unchanged behaviour: selecting a page updates the tab, and checking a tab moves the pager to the matching item.